The height-map layers hard-code the chunk width as the literal 16 wherever they compute chunk offsets, tile indices and loop bounds. That number shows up dozens of times in the continent layer alone, and again in the ecosystem and landform layers. Nothing ties these copies together, so it is hard to see which 16s mean "tiles per chunk side" and which mean something else. Any future change to chunk dimensions would mean hunting through every loop by hand. I want these layers to use one shared, named chunk size, with generated terrain staying exactly the same as it is today.

ContinentLayer builds each chunk's tiles by interpolating height, temperature and flow between neighbouring continent grid points. In run() it turns the chunk indices i and j into tile offsets by multiplying by 16. initChunk fills every tile with a height three below waterLevel across a 16 by 16 loop. The render methods then walk k and l over the chunk, compute a flat index as k * 16 + l, and call biLerp. renderChunk1xVariable also divides the global tile position by 16 to get a chunk coordinate, takes it modulo steps, multiplies back by 16 to get the offset inside the grid cell, and wraps a negative offset with steps * 16 + stepX.

The trouble is that all of these 16s mean the same thing, the number of tiles along one side of a chunk, but nothing in the code says so. EcosystemLayer and LandformLayer repeat the same pattern: chunkX = i * 16, nested loops to 16, idx = k * 16 + l. If one of these drifts, tiles stop lining up with world coordinates or indices run past the chunk's tile array. I plan to read these from a single WorldConstants.chunkSize and import it in each layer.

I'm only replacing the uses that really are the chunk side length: loop bounds, the index stride, the i and j to tile offset, the division to chunk coordinates and the multiplication back to a tile offset. Some literals carry a different meaning and I'm not touching them here. These are the interpolation step t = 1f / 16f, the cell width scale * 16f, the split at 8 between the four quadrants in the halved render, and the comments that mention k * 16 + l. They only agree with the chunk size by coincidence of value, or are doc text. Folding them in would quietly change the maths if the constant ever moved. Whether they should follow chunk size later still needs a look, but that is a separate question. For the same reason I'm keeping this a mechanical substitution and not reworking the loops.

The main edge case is the negative wrap in renderChunk1xVariable. gx / chunkSize truncates toward zero in Java, and modulo(cx, steps) may return a negative value, which the code then shifts by steps * chunkSize. Both the forward multiply and the wrap have to use the same constant, or tx would land outside its intended range. The index stride must also match the inner loop bound, because k is the x axis and l the z axis throughout. LandformLayer's x and z derivation and EcosystemLayer's world-coordinate lookup need the same constant so cells still align across neighbouring chunks.

Beyond the three layers, I should check that WorldConstants.chunkSize is 16 and is a compile-time int. Anything else that sizes the chunk's tile array or converts positions, such as Chunk, PosTranslator or the map that hands out chunks by i * rows + j, should probably agree with it. I'll look at those without changing them in this pass.

A test should pin down that output is unchanged. For a fixed seed and grid, the height, temperature and flow of every tile produced by ContinentLayer, EcosystemLayer and LandformLayer should match a snapshot taken before the substitution. It should include chunks at negative world positions, so the wrap branch in renderChunk1xVariable runs. A small check that every idx stays within the chunk's tile count, and that the first and last tile of adjacent chunks map to consecutive world x and z, would guard the index and offset arithmetic directly.